The methods that add or remove a secondary track on the edit timeline are named `selectTrack` and `deselectTrack`. Those names suggest toggling a selection, but the calls actually copy or cut a secondary track. Rename them so the names match what happens. Callers will read correctly, and nobody will mistake the calls for selection state.

In `HomeViewController`, `selectTrack` forwards to `editScroller.addSecondaryTrack` and `deselectTrack` forwards to `editScroller.cutSecondaryTrack`. In `MainActivity`, the copy path for a secondary edit mode calls `selectTrack` on the result of `copySecondary`. The cut path calls `deselectTrack` and then `takeBackRefusedCut`. `PictureEditor`'s callbacks reach the same methods through `previewCallback`. None of these callers selects anything; they copy or cut a secondary track, and the current names hide that.

I rename the two methods to `copySelectedSecondaryTrack` and `cutSelectedSecondaryTrack` and leave their bodies unchanged. I considered calling `editScroller` directly from each caller, but that would push scroller knowledge into the activity and the picture callbacks, so I keep the controller indirection. The `previewCallback` interface declares these names too, so it has to be renamed with them. I still need to check its other implementers and search for any other callers. Behaviour does not change, so a successful compile is the main check. A test should confirm that copy still adds the secondary track and cut still removes it.